InkView no longer compiles against the updated ink engine and listener interfaces. The `onSurfaceChange` override's parameter nullability no longer matches the interface. The `InitInfo` setup code calls setters in a style that no longer fits how the type exposes those options. I want InkView building again with the same initialisation behaviour.

The other classes around the engine are moving to new signatures at the same time. Overrides such as `setWriteListener` and `setBgGridStyle` drop nullability. `setDarkMode` gains it. Getter calls become Kotlin property access, as with `logTag`, `spanContentRange` and `verticalScrollMax`. InkView still overrides `onSurfaceChange` with a non-null `SurfaceHolder`. I expect the listener interface now declares it as nullable, and a Kotlin override must match exactly, so I'll change the parameter to `SurfaceHolder?`. The body only forwards the holder to `iInkListener?.onSurfaceChange`. I still need to check that the downstream listener takes a nullable holder; otherwise I have to handle null here.

In the init coroutine I'll switch the `InitInfo` options to property assignment: `enableCanvasBlend`, `enableEngineDrawRuler` and `enableMergeMultiable`. The values stay false, true and false, so behaviour is unchanged. That relies on `InitInfo` exposing them as Kotlin properties, which I still need to confirm. A build plus a check that init still receives those three flag values is the main test.